The device enrollment servlet misbehaves in three ways. Under concurrent requests, one request's locale-specific message catalog can replace the shared catalog and affect other requests. If a claimed device name's configuration job cannot be submitted, the error is swallowed and the name stays marked in use. After a device is created, the returned name is read from the wrong map. All three should be fixed.

At the top of request handling I save `cat` and then replace it with a new `MessageCatalog` built for the request's locale. `cat` is a member of the servlet, and one servlet instance serves many requests, so parallel requests overwrite each other's catalog. I'll declare a local `cat`, initialised from the saved value, so each request uses its own catalog. The existing code after the try then works on the local variable without further edits, though I still need to check whether the later restore from `save` is now redundant.

In the name-claiming block, `DM_API.update` flips `DEVICE_NAME_INUSE` from 'F' to 'T' and may then submit a configuration job. Every `DMAPIException` is ignored, on the assumption that the update lost the race. That hides job-submission failures and leaves the name claimed. I'll record whether the update succeeded. If it did and a later call throws, I'll set the flag back to 'F' with an update keyed only on `DEVICE_ID` and rethrow. A failed claim is still ignored as before. The rollback reuses `map`, so it also rewrites any other fields in it. The rollback itself can also throw. In the create branch, `deviceName` should come from `dEntry`, probably the stored record, not `deviceAttrs`. Tests should cover a job failure that releases the flag and propagates, a lost claim that stays silent, and the returned name after creation.